Checkout sends the wrong order mode for saved addresses. A pickup address is reported as delivery, a delivery address as pickup, and carhop orders are never recognised. The order mode should follow the checkout's own delivery-type codes, so that orders reach the server as the right type.

Today `getOrderMode` maps `deliveryType` 1 to DELIVERY, 2 to PICKUP and 3 to CARHOP. It maps 4 to DINEIN, 5 to DRIVETHRU, and anything else, including a null address, to DELIVERY. In the checkout, though, 2 means delivery and 1 means pickup. Carhop is not its own code. It is a pickup at a store whose `addressSubType` is "CARHOP", which is how the order status screen already picks the carhop image for a PICKUP order. So I swap 1 and 2 and drop 3. For 1, I check `address?.store?.addressSubType` without regard to case and return CARHOP or PICKUP from that.

If the store or subtype is null, `equals` on a null receiver returns false, so the result falls back to PICKUP. A test should pin 1 to PICKUP, 1 with a carhop store (in any case) to CARHOP, 2 to DELIVERY, 4 and 5 unchanged, and null or unknown to DELIVERY. Callers that relied on 3 meaning carhop probably need a look.